Picking base locations through the chooser gives callers a fixed-size array. Most callers work with growable Vector collections, so they have to copy the result over. The chooser should return its selected locations as a Vector. It should still return null when the user cancels or picks nothing.

Today getSelectedLocations in BaseLocationChooser shows the open dialog. It returns null if the user does not approve, or if the file list is null, empty, or its first entry is null. Otherwise it builds a BaseLocation array the same length as the files, filling each slot from BaseLocationFactory.getLocation on the absolute path. Callers that want to add to, remove from, or merge the result have to wrap or copy the array. The related code I am working with uses Vectors throughout, for example the suppression lists and the requirement settings.

I will change the return type to Vector<BaseLocation> and append each location with addElement in file order. The null returns stay as they are. I am not returning an empty Vector on cancel, so callers can keep telling "cancelled" apart from a selection. Changing the return type breaks every caller that uses array indexing or length. Each of those needs a look and probably a switch to size and elementAt.

A test should pin down three things. The order and count must match the selected files. Cancelling, and a selection whose first file is null, must both still yield null.